The status-color mapping picks colors by the status code's numeric position in its enum. If a status is added, removed or reordered, colors silently go to the wrong status, and nothing fails to compile. Each status should keep its intended color whatever the enum's declaration order.

Today getColorFromStatusCode switches on statusCode.ordinal() and matches bare numbers: 9, 5, 6/1, 2, 3, 4 and 7, with everything else falling to grey. Those numbers only mean something as long as MyRequestStatusCode keeps its current declaration order. Any edit to that enum moves colors between statuses with no warning. The same pattern shows up in the task-routing switch over TaskType, and I'm fixing that one at the same time.

The fix is to switch on the enum itself and name each constant. The mapping becomes WAIT_LIST blue, NEGOTIATION pink, TENTATIVE and PENDING amber, APPROVED green, DENIED red, ESCALATED black, INVALID purple, and grey as the default. A renamed or deleted constant then fails to compile, which is the guard I want. I'm keeping the default branch so any other status still gets grey.

I still need to confirm that each name matches the ordinal it replaces in the current enum order. If one doesn't, the colors change without anyone noticing. A null statusCode probably throws either way, since both .ordinal() and an enum switch dereference it. A test should assert the expected color for every constant, including one that takes the default, so later reordering can't shift them.